The notes test for the answer page has become unreliable now that the page writes notes and learns their ids in the background. Editing a freshly added note too early can store a second note instead of updating the first, so the test may fail for reasons unrelated to the feature. The test also never checks that, on another question of the same chapter, the page leaves a note belonging to a different question alone. It should pin both down: an edit always updates the one note, and a question never shows another question's note.

Today the test adds a note on the first question, waits until the database holds exactly one note for the user and chapter "jkgl30101", then edits it at once through the notes page. It then swipes to the next question, adds a note, edits that one too, and expects exactly two stored notes: question 1 with the edited text and question 2 with its edited text. The related tests still read the records they store by index, though answers are now stored in the background in any order, so writes are probably no longer synchronous with the UI.

That explains the race. A stored row in the database does not mean the page knows the new note's id yet. If the edit happens before that, the page probably treats it as a fresh note and inserts a second row. I can't observe that through the UI, so I'll wait on the page's own state: read the private noteId field of AnswerQuestionActivity by reflection until it is non-null. It is a bit intrusive, but it is the only reliable signal, and a reflection failure should become an AssertionError so a renamed field fails loudly rather than hanging. I'll put this in a small helper beside the existing ones and call it after the first note is stored.

The second half only added and edited a note for question 2, which says nothing about whether the page picks up the wrong note. A stronger check is to store a note for question 5 in the same chapter directly through getNotesDao().addNote while question 2 is on screen, then confirm the note area stays empty. The lookup probably re-runs when the notes table changes, and a lookup that matched on chapter alone would show "第五题的笔记" here. There is nothing to wait on for an outcome that never comes, so I'll wait a fixed half second of wall time with waitUntil before asserting an empty tvQuestionAnswerNoteContent. That proves nothing absolutely, but it gives a wrong lookup time to show up.

I'll drop the edit of the second question's note. Keeping it would need the same wait for the id after the swipe, and the first question already covers editing. The note for question 2 is then added once, and the final check expects three notes: 1 with the edited text, 2 with "第二题的笔记", and 5 untouched. The list is mapped to "questionId content" and sorted, because background storage gives no fixed order.

The other tests reading records get the same treatment. In the notes-practice test the two answers are compared as a sorted list. In the exam result test, instead of reading index 1 and expecting question 13, I'll compare the sorted question ids [13, 14, 15]. Both keep what they check, that each answer sits with its own question, without relying on insertion order.